Saving a status can leave file handles open. If reading the source or writing the copy throws, the input and output streams are never closed, so failed saves leak descriptors and can leave the target file held open. Both streams should be closed on every path, including failures.

Right now SaveStatusTask opens a BufferedInputStream on the source file, reads it into a buffer sized by available(), then opens a BufferedOutputStream on the target and writes. The close calls only run at the end of the happy path. Any exception in read, in opening the FileOutputStream, or in write jumps straight to the catch. That catch only logs, so whichever streams are already open stay open. I'll use try-with-resources: the input stream goes in the outer try, and the output stream goes in a nested one. Then each stream closes exactly when it was actually opened, and a close failure is still caught by the existing catch and logged.

I'm leaving the available()-sized buffer and the single read call as they are. This change is only about closing the streams. A test should force the write to fail, for example with an unwritable target, and check that the task returns false and that both streams are closed.